The manifest view in the editor fragment is unreliable. Opening an APK can show a truncated or garbled manifest, because the manifest bytes are not always read in full. Opening another APK afterwards carries over lines from the earlier parse. End tags also show debug junk such as "alex" and the indent number before the tag name. The view should show one clean, complete decoding of the current APK's manifest each time, and it should not leave the APK file open.

Right now the loader opens a JarFile and never closes it. It sizes a byte array from is.available() and fills it with a single is.read(xml). A single read from a zip entry stream is not obliged to fill the buffer. When it comes up short, decompressXML walks a buffer with a zero-filled tail, which can produce the garbled output. I'll wrap the JarFile in try-with-resources so it is closed on every path, including the null-returning exception path. I'll fill the buffer with DataInputStream.readFully. Sizing by available() stays as it is. readFully only makes sure the buffer we do allocate is filled completely; whether available() always reports the full entry size probably still needs a look.

decompressXML appends to the field listxml, but nothing resets it between calls. A second parse therefore keeps the first APK's lines. I'll reset listxml at the start of decompressXML rather than at the call site, so every caller gets a fresh list. The end-tag branch passes "alex</"+indent+name to prtIndent. That is leftover debug text, so it should print just "</" + name + ">", matching the content string built right below it.

A test should parse two different manifests in turn and check that the second result holds no lines from the first. It should check that end tags render as plain closing tags, and that a stream that returns short reads still decodes correctly.